In MyExerciseActivity, loadOlder and the refresh path each copy maxId or minId into a throwaway local named id, then pass that local to getMyExerciseList. The extra name hides which cursor each call pages from. The calls should read the cursor directly so the paging direction is obvious at a glance.

Right now loadOlder clears hasMore, copies maxId into a local int id, and calls getMyExerciseList with a count of 10, a direction of -1 and that id. The refresh method does the same with minId and a direction of 1. The local is written once and read once. No branch or callback in these methods sits between the copy and the call, so passing maxId and minId straight through gives the same value. The behaviour cannot change. The only gain is that the call sites now name which boundary they page from, next to the direction flag.

I'm not renaming the fields. maxId and minId already describe themselves, and the problem is only the generic local in between. Nothing else in this file has to change. MyExerciseLoadCallback and MyExerciseRefreshCallback keep the same arguments.

This is a pure readability cleanup, so no new test is needed. If one is wanted, it should pin that loadOlder requests with -1 and the current maxId, and that refresh requests with 1 and the current minId.